The Realm proxy classes for the internal model types (PlayTokenInfo, DnsInfo, EcdhKeyInfo, NatType and others) refer to their per-model accessor interfaces by single-letter names such as p, j, l and n. The class declarations and every cast around realmGet$/realmSet$ calls use these names. That makes the proxies hard to read and review. They also no longer match the naming convention the rest of the Realm glue expects, where each model has a descriptively named RealmProxyInterface. The proxies should name these interfaces clearly and consistently, and their behaviour should stay exactly the same.

At the moment com_cydalin_param_model_internal_PlayTokenInfoRealmProxy extends PlayTokenInfo and implements RealmObjectProxy plus an interface called p. Every place that touches a model field goes through that interface. It casts the object to p and calls realmSet$token, realmSet$time, realmGet$token or realmGet$time. This happens in the JSON object path, the JsonReader path, copyOrUpdate's primary-key lookup, copy, both insert and insertOrUpdate variants (single and batch), createDetachedCopy and update. The logic itself is fine. The problem is only that p tells a reader nothing. The sibling proxies have the same problem: DnsInfo uses j, EcdhKeyInfo uses l, NatType uses n.

The fix is a pure rename. Each of these proxies should use the descriptively named accessor interface for its model. For this file that is PlayTokenInfoRealmProxyInterface. The other proxies get DnsInfoRealmProxyInterface, EcdhKeyInfoRealmProxyInterface and NatTypeRealmProxyInterface. I could instead cast straight to the proxy class or to PlayTokenInfo, but neither works. The objects being cast are often unmanaged PlayTokenInfo instances, not proxies, so a cast to the proxy class would fail at runtime. The realm-prefixed accessors are declared on the interface, not as public API on the model, so a cast to the model would not compile. Keeping the interface and only giving it a proper name is the smallest change that keeps the casts valid.

The rename has to happen everywhere at once. That means the implements clause and every cast inside the class. It also means the interface's own declaration, and probably each model class, since unmanaged PlayTokenInfo instances must implement the interface for the casts to succeed. Those need a look. If one reference is left behind, the build breaks, which at least makes a miss obvious. I also need to check for other users of p, j, l, n and similar names elsewhere in the module, such as the mediator or the model classes. The same sweep applies to the other internal proxies, and more files than the four named here are probably affected.

The semantics must not shift. Token stays a nullable primary key: a null value still goes through findFirstNull or nativeFindFirstNull. The insert variants still call throwDuplicatePrimaryKeyException when a row already exists. The insertOrUpdate variants still create a row with createRowWithPrimaryKey only when none is found. Time stays non-nullable, and the JSON paths still throw the same IllegalArgumentException text when it is null. The long casts on time and the String casts on token stay as they are. Nothing in the method bodies changes except the type named in each cast.

One edge case is the JSON path for token inside createOrUpdateUsingJsonObject, which is outside the lines I'm editing. It probably already goes through newProxyInstance or a similar path, but I should confirm no stray p cast is left there. The same goes for the per-field accessors near the top of the class, the realmGet$ and realmSet$ overrides. They implement the interface methods, so their signatures stay the same, but they must line up with the renamed interface.

For tests, compiling is the main check. Beyond that, a round trip for each renamed model would pin down behaviour. Create a PlayTokenInfo from JSON and from a JsonReader, insert it, then insertOrUpdate it. Check the null-token primary-key case. Check that a duplicate insert still raises the duplicate primary key exception. Check that createDetachedCopy returns an unmanaged object with equal token and time. Similar smoke tests for DnsInfo, EcdhKeyInfo and NatType would confirm that the sibling proxies behave the same after the rename.